Two callbacks in the Ogury full-screen ad provider use single-letter local names: the converted `AdError` is called `b` in the failure handler, and the `Reward` is called `a` in the reward handler. These names say nothing about what the values hold. That makes the error-routing and reward-forwarding code harder to read and review, and easy to misread when someone changes it later. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same errors, rewards, analytics events and listener calls.

In the failure callback, the result of `OguryNetworkHelper.toAdError(oguryError)` goes into a final local named `b`. The code then compares `b` against `AdError.TIMEOUT` to decide whether to call `notifyAdExpired`. Otherwise it passes `b` to `listener.onFailedToShow` or `listener.onFailedToLoad`, depending on the "OFS" or "OF" tag inside a main-thread runnable. In the reward callback, a `Reward` built from the Ogury reward's name and value is stored as `a`. Its name and amount are sent in the "ORC" analytics event with keys "rn" and "ra", and the same object is forwarded to `onRewardedVideoCompleted`. The logic is fine; only the names are opaque.

I'll rename `b` to `adError` and `a` to `reward`. Those names match the types and the listener method parameters they flow into. Both locals must stay `final` because anonymous `Runnable` classes capture them. A pure rename keeps that intact. I could also reshape the surrounding code, for example by pulling the tag switch out into a helper. That would mix a behaviour-sensitive refactor into what should be a readability change, so I'll leave the structure alone. I need to check that no other local or field in those scopes is already named `adError` or `reward`, so there is no shadowing or clash. Every use of the old names in both methods has to be updated, including the ones inside the runnables.

Since nothing observable changes, existing tests should pass unchanged. If tests exist, they should confirm three things. A timeout still routes to expiry. Non-timeout errors reach the show or load failure callback according to the tag. The reward's name and amount still reach both the analytics event and the listener.